When the app is signed out and a push pop-up appears, tapping View should take the user to the sign-in page. If the user comes back to the pop-up, which is still open, View should go to sign-in again and Dismiss should still close it. The pop-up must not become stuck or unresponsive after the first tap, or users cannot act on alerts.

The existing pop-up test covers the signed-in path. There, View opens the monitor's details with the monitor_id extra, clears the notification and finishes PushPop. The signed-out path is not pinned down. With the api key blank, the View handler probably starts LoginPage instead of the details screen. I still need to look at PushPop's click handling to see what it does to itself after the first tap: whether it finishes, changes state, or leaves the buttons in a state where a second View or a Dismiss is ignored. The behaviour I want is that the pop-up stays open and usable, so that each View tap while signed out starts sign-in and Dismiss still works afterwards.

The test should sign in first through g1Home, then clear the key with writeSharedPreferences("api", ""), and build PushPop with an id and a message. It taps rview twice, drains every started activity, and requires exactly two of them to be LoginPage. That count catches both a handler that stops responding after one tap and one that launches something else. It then taps rdissmiss and asserts that the pop-up is finishing. Counting by component class name keeps the check independent of any extras the sign-in intent may carry.